Tapping a story in the player's playlist sheet sometimes does nothing, and the sheet stays open. The bug shows on entries whose ID happens to match the author value of the story now playing. Only a tap on the story that is already playing should be ignored. Any other story should start playing.

The click handler in the playlist popup skips a tapped entry when `mContext.mEntity.getStoryAuthor()` equals that entry's `getStroysId()`. That compares an author field with a story ID, two unrelated values. The intent is clearly to skip the story already playing. As written, a real "same story" tap falls through: the player stops and reloads the same track. Meanwhile an unrelated entry is silently ignored whenever its ID collides with the author string. The fix is to compare like with like: `mEntity.getStroysId()` against the tapped entry's `getStroysId()`.

I'll keep the existing stop-then-play flow for the non-matching path as it is. The comment above the check needs to say the playing entry is skipped. `mEntity.getStroysId()` could be null, which would throw in `equals`. That probably needs a look. A test should pin down two cases. Tapping the current story leaves playback running and the sheet open. Tapping any other story stops the player and plays the new one.